The puzzle funnel presenter no longer builds against the current shared APIs. The ice-breaker listener, the request listeners and the preferences helper have changed how they are declared, so the presenter's callbacks and its saving of the last puzzle quiz no longer match. The presenter should compile against those APIs again and behave exactly as it does now. After a correct answer or a successful retry, the message input shows with the loaded ice breakers and the saved state is cleared. Sending a message or an ice breaker works as before, and the promo bottle response is kept.

The presenter calls interactor.getIceBreakersList three times: after a correct puzzle answer, after a successful try-again, and in a nested retry path. Each call passes an anonymous IceBreakerUtility.IceListener whose onIceLoaded takes ArrayList<IceBreaker?> and ArrayList<IceBreakerListItem?>. sendMessage and sendIceBreaker each pass an object that implements RequestListener as an interface. saveLastState stores the quiz with preferencesHelper.setLastPuzzleQuiz(puzzleQuiz). fetchShowResponseForPromoScreen passes a RequestModelListener<ShopHeartsResponse?>.

The shared types these depend on are being reshaped across the project. Other presenters are already moving to property access such as avatar.urlS, iceBreakers and pageViewContext. My reading is that IceListener now declares its lists with non-null elements. RequestListener is probably now a class that must be instantiated instead of an interface. The preferences helper probably exposes lastPuzzleQuiz as a property, and RequestModelListener probably wants a non-null type argument. An override has to match its declared signature exactly, so every one of these spots fails to compile until it follows the new declarations.

The direct fix is to make each call site match its new declaration. The three onIceLoaded overrides take ArrayList<IceBreaker> and ArrayList<IceBreakerListItem>. Both request listeners become object : RequestListener() with a constructor call. saveLastState assigns preferencesHelper.lastPuzzleQuiz = puzzleQuiz. The promo listener becomes RequestModelListener<ShopHeartsResponse>. I considered wrapping the new listeners in small adapters to keep the nullable element types, but that only adds a layer of conversion. Non-null elements are the better contract anyway.

A few details need care. Its onSuccess override still receives ShopHeartsResponse?, so the data?.let guard around promoShopHeartsResponse stays as it is. puzzleQuiz is nullable and saveLastState clears available through a safe call before storing it. The lastPuzzleQuiz property must therefore accept null, and I want to confirm that in the helper. showMessageInputContainer now receives an ArrayList<IceBreaker> rather than a list of nullable items. Its parameter type in the view probably needs a look so it is not still declared with nullable elements in a way that no longer fits. The onSuccess(data: String?) overrides on the request listeners keep their nullable parameter, and I need to check that this still matches the new RequestListener.

Beyond this file, other callers of the same listeners and of setLastPuzzleQuiz will need the same adjustments. That includes the thread screen presenter, which is already being aligned with the new interactor and model accessors. I will search the project for remaining IceListener, RequestListener and setLastPuzzleQuiz usages rather than assume this presenter is the last one.

Tests should pin down that behaviour is unchanged. After a correct answer, a successful try-again and the nested retry, onIceLoaded should call showMessageInputContainer with the user id and the loaded ice breakers, and the saved state should be cleared. That means puzzleQuizLastState becomes null, the quiz is marked unavailable and it is stored as the last puzzle quiz. A successful sendMessage or sendIceBreaker should clear the fragment stack, and the ice-breaker path should also queue the "Message sent" notification. A failed sendMessage should leave the screen open. The promo fetch should store a non-null response and ignore a null one.